In the VAT period tree, an approved term currently shows only that it is approved. Whether its VAT return has actually been sent to Altinn is not carried onto the term objects, so the tree cannot tell users which approved periods have been submitted and which have not.

When building the tree, mvaPeriodeTree queries momsposter for approved rows (godkjent=1). For each match it calls setGodkjent(true) on the terminObject, then reads ALTINNBATCHID and treats the value "MANUAL" specially. There are two such places. One uses jdata for a single term. The other loops with jdata2 and creates a new terminObject for each row. Neither place reads the ALTINNSENDT column, so each term's Altinn-sent state stays at whatever the object's default is, probably false.

I will read ALTINNSENDT with getPropertyboolean and pass it to setAltinn in both places, right after the approval is set, so the two paths behave the same. I take the flag from the column rather than inferring it from ALTINNBATCHID being non-null, because a MANUAL batch id or a batch that was never confirmed need not mean the return was sent. I still need to check that terminObject has setAltinn and that the renderer uses it. A NULL ALTINNSENDT probably comes back as false, and I should confirm that too. A test should check that approved rows with ALTINNSENDT true or false give terms with the matching Altinn state, for both the single-term path and the loop.